The song-list filter in SongListAdapter uses unclear local names, `h` for each song and `tempWordsTemp` for the collected results. That makes the filtering loop harder to read and maintain. Rename them to descriptive names, with no change to how songs are matched or returned.

In the filter, when the constraint is non-empty, the code walks `adapter.allItems` with a loop variable `h`. It adds each song whose title contains `constraint.toString()` or whose body contains `constraint` to a list called `tempWordsTemp`, then returns that list as `temp`. The names say nothing about what they hold. I'm renaming the variable to `song` and the list to `matches`. Both are local to this block, so nothing else in the project should need to change.

The existing comment already records that the match is case-sensitive and that the non-short-circuiting `or` evaluates the body check even after a title match. I'm leaving that behaviour alone, since this is only a rename and I don't want to mix a semantic change into it. The empty-constraint path still returns `adapter.allItems`. If tests exist, they should confirm that the same songs come back for the empty case, a title match, a body match and no match.